The base calendar view model refers to RxJava through short, unclear names: types like b0 and c, and single-letter operators such as U, I, S, k and H. It also calls Java-style getters and setters on collaborators that now expose Kotlin properties, and it looks up the old build-config helper for the flavor check. The code is hard to read and no longer matches the surrounding date-selector and adapter APIs. It should use the standard RxJava 3 types and operator names and property syntax, and it should keep exactly the same calendar, price-fetch and selection behavior.

Right now the class types its buzz subscription as `c?` and the price-data source as `b0<Any>`. It builds the buzz pipeline with calls like `.U(...)`, `.I(...)`, `.S(...)`, `.k(...)` and `.H { }`. Nobody reading this can tell what those are without looking up the imports, and the imports are `j.b.m.b.b0` and `j.b.m.c.c`, which say nothing either. From how they are used, these are plainly `Single`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe`, `delay` and `map`. So I'm switching to the `io.reactivex.rxjava3` types and spelled-out operator names. I am not wrapping the pipeline in some helper. Other files in the project, SmartyActivity for example, are moving to the same RxJava 3 names at the same time, so this keeps the codebase consistent.

I have to keep the operator order exactly as it is, because the scheduling depends on it. `fetchBuzzSingle` calls `fetchBuzz()`, subscribes on io, delays by `BUZZ_DELAY_TIME_MILLIS`, then maps each `BuzzResponse` through `updateItemsWithBuzz`. `fetchBuzz` then adds subscribeOn computation and observeOn main. It subscribes with a success handler that calls `adapter.notifyDataSetChanged()` and an empty error handler, since errors are deliberately ignored. The io `subscribeOn` sits closest to the source, so it is the one that decides where the request runs. The outer computation one mostly affects subclasses that override `getCalendarPriceData`. If I reorder anything, I change threading. The guard `buzzRequest != null && buzzDisposable == null` stays as it is, so repeated `onResume` calls still subscribe only once per instance.

The rest is about collaborators that are now Kotlin and expose properties, not accessor methods. The adapter takes `itemWidth` and `itemHeight` assignments in place of `setItemWidth`/`setItemHeight`. The `CalendarSection` takes `parent = this`. The `parentViewModel` and `dateSelectionCallback` accessors from the base fragment become property reads. The adapter-callback contract now declares `contentDescription`, `isSameDaySelection`, `isFlexRange`, `startFlexRange` and `endFlexRange` as properties, so my overrides become `override val` with getters. I'll keep the bodies of the two flex-range getters unchanged: single-date versus range handling, and the `showMiddleRangeAsFlex` branch. `isSameDaySelection` still means `allowSameTravelDates && startDate == endDate`.

For the flavor check, the Koin lookup now resolves `FlavorChecker` instead of `BuildConfigHelper`. I still read `isMomondo` from it, and it still gates whether `showColorCodedLegend` follows the status. I'm leaving the local variable name `buildConfigHelper` for now. It reads a little oddly, but renaming it isn't needed here.

Some things have to change in other places too. `contentDescription` is now an abstract `val`, so every concrete subclass that overrode `getContentDescription()` has to become `override val contentDescription`. Any subclass that overrides `getCalendarPriceData()` has to return `Single<Any>`. I should search for those overrides, and also for Java callers of `isSameDaySelection()`, `isFlexRange()` and the flex-range getters. Kotlin's generated getter names should keep most Java call sites compiling, but that still needs a check. The `notifyPropertyChanged(39)` call in the `itemSize` setter stays as it is.

Tests should pin down the behavior, not the names. Calling `fetchBuzz` twice with a non-null `buzzRequest` subscribes only once. A successful price response notifies the adapter on the main scheduler. An error from the source is swallowed without crashing. Setting `cellWidth` and `itemSize` forwards the values to the adapter. Assigning `calendarOptionsSelector` sets its parent to the view model. `isSameDaySelection` is true only when same-day travel is allowed and both dates are equal. The color-coded legend follows the status only when the flavor checker reports momondo. With test schedulers, I can also confirm that the delay happens before the mapping step.